The activities that load data over the network use bare numbers, 1 for "data loaded" and 2 for "request failed", as message codes between the network callbacks and their Handlers. In the inbound order screen this happens for the warehouse, in-category, shelves and goods-list loads and for order submission, and other screens do the same. Nothing shows what the numbers mean, and a typo on either side silently drops the message. The codes should be defined once, named, and shared by every screen, with behaviour staying exactly as it is.

Right now each Handler in InOrderActivity (wareHouseHandler, inCategoryHandler, goodsListHandler, orderSubmitHandler, shelvesHandler) tests m.what against 1 and 2. The network callbacks that feed them call sendEmptyMessageDelayed with 1 after a successful response and with 2 in both the "response not successful" fall-through and the failed(Call, IOException) branch, always with a 10 ms delay. On 1 the handler builds a spinner or list view, or for goods and submit it dismisses processDialog first. On 2 it either shows the "请求失败…" toast or turns processDialog into an error dialog. The same 1/2 convention appears in OutOrderActivity, the two inventory activities, MainActivity and probably more places.

The problem is that the meaning of these numbers exists only in the developer's head. Each sender and handler pair has to agree on a literal, and an unexplained 2 in a failed() callback doesn't say "load exception". Because the convention repeats across so many activities, it belongs in one shared place.

I'll put the two codes as constants in a small class in the bean package, HandleData, and refer to HandleData.DATA_LOAD_SUCCESS and HandleData.Data_LOAD_EXCEPTION everywhere. The mixed casing of the second name is inconsistent and its reason is unclear, but every call site has to use it exactly as spelled. I considered declaring per-activity private constants, which the existing structure of one handler per load might suggest. That would keep the duplication I want to remove, though, and some screens use a switch on msg.what. That matters: the fields must be static final int with constant initializers so they can serve as case labels, so an enum or a non-constant field won't work here without rewriting those handlers.

The edge cases are mostly about consistency. Every sendEmptyMessageDelayed and every comparison in a handler must switch over at the same time. If a sender moves to a constant whose value differs from a literal still left in a handler, that message falls through both branches and nothing happens, with no error. So I'll replace every 1 and 2 used as a message code in this file, including the three senders per load: the success return, the non-success fall-through and failed(). The two constants must also have distinct values. Nothing else should change: the 10 ms delays, the dialog dismissal before getGoodsListView, clearing listPost only after a successful submit, and the toast and dialog texts all stay as they are.

The other activities need the same edit and the same import, and any further Handler users in the project still need a look so the convention ends up applied everywhere. If some screen uses a third message code, that code needs its own name rather than being folded into these two.

For tests, I'd pin down that each load path still reaches the right branch. A successful response should trigger the spinner or list build, a non-success body or an IOException should produce the toast or error dialog, and a successful submit should clear listPost and dismiss the dialog. A simple check that the two constants differ guards against accidentally collapsing success and failure into the same code.